When I move a selection back from the destination cartridge tree and it includes an item with no match in the source tree, such as the top folder, that item is still processed like the others. It should stay where it is, untouched.

In the loop over selectionDTreeItems, each VtdTreeItem is looked up in m_vtdTreeFrom with findTreeItem. Today a null result only skips the enableTreeItem call. The rest of the loop body still runs for that item, including the block guarded by vtdTreeItem.getTree() != null. That block probably detaches or removes the item from the destination tree. So an item that is neither a container nor a service, like the top folder, gets detached even though nothing in the source tree gets re-enabled for it.

The simplest fix is to continue as soon as the lookup returns null. Then enableTreeItem is called unconditionally for the items that do match. Wrapping the later block in the same null check would work too, but an early continue keeps the loop flat. I'll reword the comment to name the top folder. A test should select the top folder together with some services, run the move-back, and check two things: the top folder is still in the destination tree, and the services are enabled again in the source tree.